When a video compression export cannot even start, for example because the source file is missing, the caller is never told. No success or error callback fires, so the UI can wait forever. Such failures should be reported through the compress listener's error callback.

Right now the compress path in ExportUtils calls compressEditor.save(...) and ignores what it returns. Results reach the caller only through onSavePost on the OnSaveListener. The comment I'm adding says a save that cannot start, a missing source being one case, "ends here with its code". In that case the save listener probably never fires, so the CompressVideoListener gets no callback at all. The else branch already reports OPEN_VIDEO_FAILED when the editor can't be opened, so signalling early failures via onCompressError is the established pattern.

I'll capture the int returned by save and, when it is negative, pass that code straight to listener.onCompressError. Forwarding the editor's own code keeps the exact reason, where a generic constant would lose it. One thing to check is whether a negative return can ever happen alongside an onSavePost error, which would deliver the error twice. A test should start a compress with a nonexistent source and assert exactly one onCompressError with a negative code.